When a signed-out user taps the message entry on PinTuanHomeActivity, the test only checks that no screen opens. That passes even if nothing at all happens. The test should also confirm that the user sees the "您还未登录" (not logged in) prompt, so a silently broken tap gets caught.

Today the test opens PinTuanHomeActivity, taps pinTuanHomeMeassage, and asserts that started() is null. Nothing checks that the user gets any feedback. A regression where the tap handler does nothing would still pass. I want to assert on the visible outcome: the latest dialog contains the "您还未登录" text. The seckill test has a similar weak spot, since it only checks isShowing on the latest dialog, and I'm tightening it in the same way so both tests match.

I'll take ShadowDialog.getLatestDialog(), get its window's decor view, and run the existing texts helper over it. Then I assert the collected strings contain the message. This needs the ShadowDialog import. Checking the text rather than just isShowing also rejects an unrelated dialog that happens to be showing. If no dialog was shown at all, getLatestDialog probably returns null and the test fails with an exception rather than a clean assertion. That's acceptable, since it still fails loudly.